The crop-image screen still calls helper methods under names the project is moving away from. These are the status-bar helper, the directory helper and the bitmap decoder. The other screens are being switched to clearer, descriptive names in the same sweep. This screen needs to follow so it keeps compiling against the renamed helpers, and behaviour must not change: the transparent status bar, the cache directory preparation and the decode sized to the screen all stay as they are.

CropImageActivity reaches into three helpers. In initView it calls StatusBarHelper.setTranslucentStatus. In the save path it calls ScreenUtil.makeDir on the pictures temp path plus the app_name_pinyin folder. In the bitmap-loading step it calls ImageLoader2.decodeBitmap with the screen width and height. Around it, other activities are moving to intent-revealing names: loadAvatar becomes loadImage, getAlbumView becomes getAlbumButton, and single-letter calls such as b and c become show or dismiss. The helper classes themselves are probably being renamed in the same sweep, so these old call sites would stop resolving.

I plan to swap each call for its renamed counterpart: setTransparentStatusBar, prepareDirectory and decodeSampledBitmap. I keep the arguments and surrounding logic untouched. I also have to check that each new name keeps the old semantics. Does prepareDirectory still create missing parents? Does decodeSampledBitmap still scale to fit the given bounds? Does the status bar still come out transparent? Renaming without moving logic avoids behaviour drift. A test should confirm that cropping still produces the decoded screen-sized bitmap and that the temp directory exists before the jpg path in AppConstants.userInfoCache is written.